The GDT bidding client no longer fits the rest of the ad SDK. Sibling bidders and the config requester now use a shared encoding helper, the stock Volley request classes, and renamed base-class and builder methods. This client still calls the old encoder, hashing helper, custom JSON task, client accessor and proto-builder setter, and overrides a base method under its old name. Until it catches up it will not compile against the updated networking and base-source code. The proto and JSON bid requests it sends should keep their fields and meaning, with request ids drawn from the session identifier.

Today this client builds two kinds of bid request. requestBidDirect assembles a protobuf Req from Ext, App, Imp, Video and Device pieces, running most string values through TokenEncoder.encode, and hands it to ProtoRequest through setRequest. requestBidWithJson fills a GdtBidRequest by hand, hashes the IFA with HashUtils.hash, and posts JSON through RequestClient.getInstance(...).add(new RequestTask(...)). It also overrides getSourceName from BaseAdSource and returns null.

The need comes from the code around this file. In KuaiShouS2SBidder, AdConfigRequester and ProtoRequest, the same building blocks are being moved to new names. TokenEncoder becomes Convert, RequestTask becomes Volley's own JsonObjectRequest, and RequestClient.getInstance(...).enqueue becomes getRequestQueue(...).add. The proto builder's setRequest becomes withMessage, and the BaseAdSource name hook becomes getChannelName. ProtoRequest itself now extends BaseRequestBuilder and calls setRetryPolicy directly. Once those land, every old reference here is a dangling symbol, so this file has to move in step.

I'll do this as a straight one-to-one replacement and not add adapters or keep the old names as aliases. The sibling files already call the new names directly, and a shim would leave two spellings for each operation. Every TokenEncoder.encode call becomes Convert.encode with the same argument, and HashUtils.hash becomes Convert.hash. I'm assuming Convert keeps the encoding and hash output the old helpers produced, because the bid server reads those fields. That needs a look at Convert before I rely on it. The JSON post switches to JsonObjectRequest with the same method, URL, body and listeners. The base override becomes getChannelName, still returning null. The StringDecoder.decode("", "") calls have an unclear form, and I'm leaving them exactly as they are.

One change has a real effect on behaviour. bidRequest.id and imp.id currently come from AdReporter2.getAppId(), and I'm switching both to AdReporter2.getSessionId(). In the JSON request these are meant to be per-request identifiers, and the session id probably fits better than the app id. I need to confirm getSessionId exists and is non-null early in startup, because a null there would end up in the JSON body. The proto path's App.id still comes from the appId parameter, which is correct since that field really is the app.

Edge cases are mostly about nulls and threading. Convert.encode will get values like the OAID or IMEI that can be empty or null on some devices, and I should check that it behaves as TokenEncoder did on those inputs. JsonObjectRequest delivers on Volley's main-thread dispatcher, which probably matches what RequestTask did, but the listeners passed in should be checked against that. Beyond this file, other BaseAdSource subclasses need the same getChannelName rename. Any remaining users of RequestTask, TokenEncoder, HashUtils or setRequest need the same sweep, and the new imports go in at the top.

A test should pin down that Convert.encode and Convert.hash give the same output as the old helpers for a few sample strings, including empty ones. It should also cover that the JSON body sent from requestBidWithJson carries the session id in both id and imp.id. And it should check that requestBidDirect still builds a Req whose App, Imp and Device fields hold encoded values, with the Ext buyer id encoded the same way.